The repeat screen is wired to the wrong panels. Its mic, retry and "show repeat" buttons are hooked to the footer. The task header's tap is hooked to the header. The finish state hides the footer. In the activity_repeat layout, though, the record panel is a separate include and the task sits in the footer. So the controls, the speech listener's updates and the finish toggle all land on the wrong views, and the screen doesn't build cleanly. The record panel and the task panel each need to get their own behaviour, and the once-per-second repeat timer and the view model must keep working as before.

Right now RepeatActivity binds ToggleListeningClick, RetryClick and ShowRepeatClick to `_binding.footerView` (its recordButton, sendButton and iconView). PlayTaskClick goes on `_binding.headerView.root`. `updateFinishState` hides or shows `footerView.root`. In the binding, however, the record panel (an AudioRecordBinding) lives in the `headerView` field, and the task is bound through `footerView`. RepeatCallback is being moved to set `footerView.task`. So every one of those references points at the other panel. I'll route the record controls and the finish toggle through `_binding.repeat`, which the binding exposes as the record panel, and put PlayTaskClick on `footerView.root`. RepeatSpeechListener needs the same move to `repeat` for its start, stop and volume updates, and it should use `setPrompt(null)` on start. I still need to check whether anything else in the project reaches for `headerView` or `footerView` expecting the old meaning.

The timer is the second spot that needs attention. `subscribe(RepeatCallback(this, 0))` relies on Kotlin picking the Consumer overload. RepeatCallback implements both Consumer<Long> and the lifecycle Observer<Any?>, so overload resolution is probably fragile there. Instead I'll build a LambdaObserver myself, with RepeatCallback as onNext, the missing-error handler, an empty completion action and an empty onSubscribe consumer. That is what the Consumer overload builds internally anyway, so behaviour should stay the same. I'll subscribe it to the interval and keep it in `timerSubscription`, typed as LambdaObserver<Long>. The type still offers `dispose()`, so the `timerSubscription?.dispose()` before a restart keeps working. The catch is the dependency on RxJava's internal package. I accept that over casting the callback at the call site, which would hide the same ambiguity.

`repeatViewModel` gets an explicit `getRepeatViewModel()`. Other code probably calls that method by its Java-style name. To keep the property getter from clashing with it on the JVM, I'll rename the getter with `@get:JvmName("repeatViewModel")`. Kotlin callers keep using the property unchanged. Both accessors return the same `viewModels()` instance.

A few edge cases. The timer start disposes any running subscription first, zeroes `lastTick` only when `reset` is set, and sets `started`. With the hand-built observer, an error from the interval would reach the missing-error handler, the same as today. The reset button is looked up with `findViewById` and handled null-safely, so layouts without it are still fine. `updateFinishState(true)` must hide the record panel and show reset; `false` must do the reverse.

Tests should check that tapping the mic in the record panel toggles listening and that retry and "show repeat" fire from that panel. Tapping the task panel should play the task. A finished repeat should hide the record panel and reveal reset. Restarting the timer should leave only one live subscription, with each tick adding to `lastTick` through RepeatCallback.